The driver (sub-account) list has three related problems. Searching right after scrolling and loading more pages can add the search results to the old list instead of replacing it. A reply with no data list can break the screen. If loading a further page fails, the next load-more skips that page. Search should always show a fresh first page, an empty reply should show an empty list, and a failed page should be retried on the next load-more.

Right now the search action closes the keyboard, sets `pageNo` to 1 and calls `refreshLayout.autoRefresh()`, falling back to another path if that returns false. It never sets `isRefresh`. If the last request was a load-more, `isRefresh` is probably still false, so `onResponseOK` appends the search results to the stale list instead of calling `mAdapter.refresh`. Setting `isRefresh = true` next to `pageNo = 1` makes both the auto-refresh route and the fallback treat the search as a refresh. In `onResponseOK`, `data.getData()` is passed straight on as `resultlist`. When the server omits the list, it is null and the adapter calls inside the try block probably fail. Substituting an empty `ArrayList` lets a refresh clear the list cleanly instead.

For paging, `pageNo` has already been advanced before a load-more request goes out. So when `onError` or `onResponseOtherCase` fires, the counter points past a page that never arrived. I roll it back only when the request's own `pageno` is above 1 and still equals `pageNo`. A failed first page needs no rollback. A user refresh or search that has meanwhile reset `pageNo` must not be pushed back down. Both failure callbacks need this check. Tests should cover: a search after a load-more replaces the list; a null data list gives an empty list with no crash; a failed page-2 load followed by load-more asks for page 2 again.